The search screen's loading skeleton shows only plain product placeholder rows. Its other loading spots should appear as rounded blocks that shimmer while content loads, matching the shimmering placeholders elsewhere in the app. The block size should come from the caller, and the shimmer should be switchable so the skeleton can also be shown still.

Today showSearchPlaceholder draws a fixed, parameterless skeleton out of Column, Row and Spacer layouts with backgrounds, plus ProductListPlaceholderRows. It has no small helper for a rounded, shimmering block, so each spot would need its own clip and shimmer chain. I'm adding a private composable extension on Modifier in this file. It takes a corner radius in dp as a Float and a Boolean that turns the shimmer on. It emits a Box whose modifier is the receiver, clipped with RoundedCornerShape and passed through the shared shimmer modifier. Because the receiver is the caller's modifier, size and padding stay at the call site. The helper needs imports for Box, RoundedCornerShape, clip and shimmer.

There is a shared PlaceholderBox in ui.components that takes a Dp radius and also paints backgroundSecondary. My helper paints no background of its own, so the block probably shows only what shimmer draws or what the caller's modifier supplies. I still need to check how it looks with the shimmer off, and decide later whether to switch to PlaceholderBox. The single-letter parameter r is unclear and worth renaming. A screenshot test should pin the clipped corners and both shimmer states.